Several validators and the Facebook share payload look up their strings with raw numeric resource IDs. These numbers are fixed at a given build and silently point at the wrong text, or at nothing, once resources are added or reordered. Error and share strings should resolve to the intended resources by name, with no change in behavior.

In RegisterUserNameValidator, both failure paths call getResourcesAccess().getString(2131821009). One runs when the base TextValidator check passes but the extra check sets result to false. The other runs when the base check fails, and it overwrites whatever error the base class set. The literal works only while the generated resource table keeps that exact value. I'll use the generated R.string reference and import com.valviro.app.R, rather than define local integer constants, because those would go stale in the same way.

The meaning has to stay the same. I need to confirm that 2131821009 really is error_invalid_card_number in the current resources. That name is an unclear fit for a user name check, so I'll look at it, but I won't change which message is shown. The same replacement applies in TextValidator, FullNameValidator, GroupSimpleTextFieldValidator and ShareFacebookItem. A test should stub ResourcesAccess and check that each failure branch sets the error_invalid_card_number text, including the case where the base check fails first, and that valid input clears the error.